The task-cost roll-up in ResourceAssignmentUpdater2 still uses the old names for the cost setter and for the budget-cost helper. The rest of the codebase is moving off those names: the assignment cost calculator and the MSPDI assignment reader are switching in the same way. This file should follow the same API so the project builds and the roll-up keeps its current behaviour.

Today, ResourceAssignmentUpdater2 sums the assignment costs into the task. It writes fixed, actual, remaining, overtime, actual overtime and remaining overtime cost onto the task through setCostValue, using the Tsk keys. The six writes are followed by CostCalculator.calcCostVariance. Later, when calcCosts is true, it calls TaskProgressCalculator.calcBudgetCost after computing work variance. Other files in the same effort already call setCostAttribute with the same argument shape of a cloned key plus a copied CostValue. They also keep getCostValue for reads. So the setter rename looks mechanical, and I match it here rather than adding a shim that keeps both names alive. The budget-cost logic now belongs in TaskCostHelper as updateBudgetCost, and I call that directly.

I change only names. The keys, the copy() calls, the call order, the variance calculation and the calcCosts guard all stay the same. I still need to check a few things: that updateBudgetCost takes a Task and matches the old calcBudgetCost semantics, and that no other callers of the old names remain. A regression test should roll up a task with several assignments, including overtime and actual work, and assert the six task cost fields and the budget cost. The values should be identical with calcCosts on, and the budget cost should stay untouched with it off.